On the withdraw tab, tapping a withdraw method in the method list does not work reliably: the tap runs into a stale position once the list refreshes, so the amount list never switches. For the fourth method, QQ, the amounts should then be counted in Q币. Pressing withdraw with no QQ number entered should only show "请填写QQ号码", sending no request, opening nothing and leaving the balance unchanged. This matters because QQ withdrawals are otherwise unusable.

In WithdrawTypeAdapter the click listener on id_item_withdraw_type_btn_layout stores adapterPosition as the selected position, calls notifyDataSetChanged, then reads adapterPosition again to pass the position and items[adapterPosition] to the listener. After notifyDataSetChanged, adapterPosition is -1. So the lookup of items[-1] probably throws before the listener is called, and the screen never learns which method was picked. The fix is to read adapterPosition once into a local before notifying and use it for both the stored position and the callback. I could instead call the listener before notifyDataSetChanged, but a local keeps the existing order and makes the reason plain, with a short comment on why.

The test should drive the real flow rather than call the adapter directly. It opens the withdraw tab and waits for the view holder at position 3. It checks that its title reads "QQ" and clicks its button layout. It then waits until the first amount holder's unit label, id_layout_withdraw_num_money_biaoshi, reads "Q币", and checks that the QQ title is selected. Next it presses id_activity_withdraw_cash_btn, idles the main looper, and asserts the toast "请填写QQ号码", no started activity and an unchanged balance. The test needs the View import. I still need to check that the withdraw screen already has that QQ-number check and the Q币 amount switch, and does not depend on more than the adapter fix.